The factory that supplies the ticket-reminder presenter still hands out a `Tracker` built on the old `knot.FeatureKnot`. The screens have moved to `de.halfbit.knot3.CompositeKnot`, and the ticket-reminder class is now `TicketReminderPresenter`, so the factory no longer matches what it builds. It should produce a `TicketReminderPresenter` from a `CompositeKnot` plus the same other dependencies. Otherwise dependency injection for the ticket reminder screen stays out of step with the rest of the app.

Right now `TrackerFactory.newInstance` takes a `FeatureKnot`, a `Matcher2`, a `Callback2`, a `DialogComponent` and a `CompositeDisposable`, and constructs a `Tracker`. `get()` casts each provider's value and passes them in that order. The presenter class now takes a `CompositeKnot` and goes by `TicketReminderPresenter`. The sibling factories are being moved the same way: `ModelFactory` now yields a `StopPickerPresenter` built from `CompositeKnot`, and `LocationFactory` now yields an `AnnouncementFeature`. So this factory has to follow. That means swapping the import to `de.halfbit.knot3.CompositeKnot`, changing the `newInstance` parameter type and return type, changing `get()`'s return type, and changing the cast on `configProvider`.

I keep the factory's own name and provider fields. Renaming them would spread to every module that wires this factory, and that is not needed for it to compile. The comment in `get()` warns that the provider names do not match what they supply: the store provider gives `Matcher2`, the repository provider gives `Callback2`, and the context provider gives `DialogComponent`. So I leave the argument order exactly as it is and touch only the first cast. Callers that still pass a `FeatureKnot` through `configProvider` would fail the cast at runtime. Those bindings probably need a look to confirm they now provide a `CompositeKnot`. A test should check that `get()` returns a `TicketReminderPresenter` when it is given a `CompositeKnot` and the other four dependencies.